The race's engine sound (the intro tween for sound 33) always starts, on the race's first frame and again after every pause. There is no way to run a race silently. A switch is wanted to turn that sound off, with sound still on by default.

In RaceController's update, the first unpaused frame creates introTween (33) and outroTween (25) and calls introTween.setProgress(0.0f). Resuming after a pause also resets introTween to 0 when the race has started. That reset is what starts the engine sound, so it plays unconditionally. I'll put both setProgress calls behind DebugFlags.enabled and make the flag default to true, so nothing changes unless someone turns it off. I'll also document on the flag what it controls.

Creating the tweens has to stay unconditional, because render and the pause branch rely on introTween existing after the first update. Skipping the tween creation instead would break them. Only the progress reset gets gated. Both sites need the guard, or a silent race would start its sound on the first resume. A test should check that with the flag off, neither the first frame nor a resume resets introTween, though both tweens still exist. With the flag on, behaviour should match the current code.